Looking up a P30/P50/P1200 label printer among the bonded Bluetooth devices can crash. This happens when the device has no Bluetooth adapter, or when a paired device reports no name. The lookup should skip those cases quietly and return no printer, not throw.

GetDevice in PrinterP30 takes BluetoothAdapter.getDefaultAdapter(), but its guard only returns early when the adapter exists and is disabled. If the adapter is null, the code goes on to call btAdapt.getBondedDevices() and throws a NullPointerException. Inside the loop, device.getName() can return null, for example when a bonded device's name isn't cached yet. Calling toLowerCase() on that null kills the whole search, even if a matching printer appears later in the set.

I'm folding the adapter check into a single condition: a null adapter or a disabled one returns rs, which is still null. For names, I'd rather skip the null device with continue than break out of the loop or substitute an empty string. That keeps iterating toward a real "p30", "p50" or "p1200" match. A test should cover three cases: no adapter returns null, a disabled adapter returns null, and a null-named bonded device placed before a P30 still yields the P30.